Saving a language bundle for a course group loses the course's launch settings. The course group cannot hold or report its course type, review and retake permissions, window size, completion rule, launch type and subtype, item config or launcher. The bundle-saving code cannot write these to the course, copy them to a destination course, turn them into a launch record, drop the course's links to a piece of content, or list the course's catalog entries in a fixed order. Course groups need to carry and persist these settings so that saving, copying and relaunching a bundle behaves consistently.

Today the course group is a thin subclass of the course offering. It holds a map of terms keyed by id, and `findTerm` returns the matching term or null. It has no launch state at all. The new bundle-handling code needs that state: the launch record store that reads and writes `launch_record` rows, the course link DAO that writes launch settings onto `course_link`, and the abstract learning-object service that saves and deletes bundles. Without it, that code has nothing on the course to read from or copy.

I'll put the settings directly on the course group rather than in a separate holder. The callers already pass course groups around, and a destination course has to receive the same values when a bundle is copied. The fields are course type, review and retake flags, the `ItemConfig`, the launcher, launch type and nullable subtype, window width and height, and the completion rule. There is also a public `keepLaunchSettings` flag so a save can leave them untouched. The launcher is transient: it is derived from content, so it should not be serialized, and it can be rebuilt by loading it from the content item.

A few static helpers belong here too. The course type of a launch is its subtype when there is one, otherwise the type itself, and null is the case to get right. A factory builds an unsaved course of a given item kind and course type, with null ids and an empty, immutable term map. Type support per item kind exposes the handlers told about removed content links. For now it returns a fresh instance with an empty handler list, so no handlers fire. I'll keep that in mind rather than wire registration now.

For persistence, saving linked settings updates `course_offering`. It writes keywords, course type, review and retake flags, window size and completion rule by course id. If a destination is given, it copies the keywords and every launch setting to it, launcher and config included. A null destination must simply skip the copy. Resolving the config fills in the bundle config's course type only when it is null, so an explicit type on the bundle wins. It also changes the passed config in place, which callers should be aware of. Removing links deletes `course_link` rows by course and content id. The audit context is accepted but not used in that query.

Loading the launcher reads the content item by the config's content id. A null config gives a null id, so the query should return nothing and the launcher wraps a null item. A null run-time environment column maps to null, not to a `valueOf` failure. Converting to a question record passes a null bundle id, which the caller has to set before insert. Sorted catalog entries copies the offering's catalog entry values and orders them by catalog id. That relies on `getCatalogEntries` on the offering, which probably exists but needs a look. I also need to confirm the `QuestionRecord` constructor order matches what I pass.

Tests should pin down several behaviours. `toCourseType` with and without a subtype. `resolveConfig` keeping an existing course type and filling a missing one. Saving linked settings copying the keywords and every launch setting to a destination and tolerating a null one. Catalog entries coming back in catalog-id order. Loading the launcher with no matching content row. The question record carrying the course id, window size and flags, with a null bundle id.